The coloured-row table renderer still reads its rows and the client utility singleton through names the list models and client utilities no longer use. It should read them the current way, so category "B" rows keep their background colour in sorted tables.

The renderer converts the view row with convertRowIndexToModel and then calls rowSource.getItems(false). It casts the element at that index to ItemCategory and, for type "B", calls UiUtils.getInstance() and ColorPalette.getInstance() before setting the background. The list models, such as ItemListModel and RoomPlanTableModel, probably implement AdjustmentListModel. They expose getRows(boolean) and setRows, not getItems, so the renderer should use getRows(false). I could add a getItems alias to the model side instead, but two accessors for one list would drift apart. The utility call should likewise go through ClientUtils.getInstance(). I still need to check that UiUtils has no remaining users.

Passing false matters. Under the "All" option, a placeholder sits at index 0, which would shift every row by one against the model index. A test should sort the table and check that only ItemCategory rows of type "B" get the palette background. The foreground should stay as the default renderer set it.